The tab handlers in the text editor screen switch between the font, text colour, background colour and shadow panels. The fields they touch have names that do not match what they hold. The button called fontSizeTabButton opens text colours, colorListRecyclerView holds background colours, styleRecyclerView holds shadow colours, and the adapters are named frameColorAdapter and fontAdapter. These names mislead anyone reading or changing the panel switching. The goal is for every tab, panel and adapter to be named for what it actually shows, with behaviour left exactly as it is.

In the font tab listener, the font button gets the highlight colour R.color.backpintpaint and every sibling gets R.drawable.nobtnselctors. The keyboard is hidden, fontRecyclerView is shown and the other five panels are set to GONE. Then a fresh FontListAdapter is attached. The sibling listeners follow the same pattern. The field names are where things go wrong. The "font size" tab fills colorSwatchRecyclerView with ColorSwatchAdapter. The "color" tab puts a BackgroundColorAdapter into a field called fontAdapter. The "style" tab puts a ShadowColorAdapter into frameColorAdapter. A reader cannot tell which panel is which without tracing the adapters.

I'm renaming the fields on the activity to match their content rather than adding comments. The new names are textColorTabButton, backgroundTabButton, shadowTabButton, fontGrid, textColorGrid, backgroundColorGrid, backgroundAlphaPanel, shadowColorGrid, shadowAlphaPanel, backgroundColorAdapter and shadowColorAdapter. Comments would leave the trap in every call site. Because these are fields on the activity, each sibling listener has to change in step, along with their doc comments. The activity's declarations and its view binding also need the same renames, and those still need a look. The listener class names (FontSizeTabClickListener, StyleTabClickListener, ColorTabClickListener) and the drawable and colour resources stay as they are, so this stays a naming change only.

The risk is swapping a pair by accident, such as backgroundAlphaPanel and shadowAlphaPanel. That would silently show the wrong extra panel. So I'm checking that each listener still sets one tab to the highlight colour, shows exactly one grid, and shows the matching alpha panel only for the background and shadow tabs. A test should click each tab and assert the visibility of all six panels and the adapter type on the visible grid.